Every Robolectric jobs test (select city, search, favourites, house list, house detail and others) opens with the same few lines: pull the city fixture dump, parse it with Gson, and save it as the current city. That boilerplate should be one readable line that names the city the test starts in.

Right now setUp in SelectCityJobsTest calls Backend.fixture("dump?kind=cities"), takes element 0 of the array, turns it into a CityEntity with Gson, and passes it to AppRepository.getInstance().saveCurrentCity. That is the reason this test imports CityEntity, AppRepository and Gson, although nothing else in the file seems to use them. The same block appears in SearchJobsTest, FavouritesJobsTest, HouseListJobsTest and the house detail test. It also depends on Beijing being the first city in the dump, but the code never says that. I plan to put this into a Backend helper that takes the city name, so every setUp reads Backend.cityChosen("北京"), and then drop the unused imports.

Looking the city up by name, rather than by index, removes the hidden ordering assumption. The helper should fail loudly if the name is not in the fixture dump, so it never saves nothing or the wrong city. Once the helper exists, the tests that already check behaviour tied to the current city, such as HouseListJobsTest adding a house with city_id=12, confirm it works. The other test files can then switch to it together.